The points leaderboard page on mobile shows wrong "my" information. Values such as my rank, praise count, total praises and yearly score are shared between everyone who opens the page, so one user can see another user's numbers. My rank always shows as first instead of my real position. Liking or unliking my own entry in the personal-centre row records the praise against the wrong person. When I open my own detail view, the total-praise and yearly-score figures can be missing or stale. Each user should see and change only their own correct data.

Right now the plugin keeps myRank, myPrasiecount, myPrasieTotalcount and myYearScore as static fields. Static means one copy for the whole JVM, so every user loading the board writes into the same slots. Whoever loaded last decides what the next person's "my" row and detail popup show. These values belong to one user and one page, so they should be plain instance fields.

Dropping static is not enough for the detail view, though. The method that builds customParam for the "isMyView" page runs on a later request than the one that loads the board. The plugin instance that handles the click is probably not the one that filled the fields, so myPrasieTotalcount and myYearScore would fall back to 0. Once I have read the user's score record, I store both values in the page cache. When I open the detail page, I read them from the cache and use the field value only if the cache has no entry. The page cache stores strings, so I write with String.valueOf and read back with Integer.parseInt. The only values ever written are ints, so parsing should not fail.

myRank starts at 1 and nothing ever updates it, which is why it always shows first. The loop over scoreDynamicObjects already counts loopIdx from 1 for every record, not just the first 50 used for userIdsBuffer. When uid matches curUserId I set myRank to loopIdx, so users outside the top 50 also get their real position. uid is a Long, so I need to check curUserId's type. If it is a primitive long, the comparison unboxes and works. If it is a boxed Long, I should compare by value. If the current user has no score record, myRank stays at 1, and that is worth a look later.

In the "myon" and "myoff" click cases, deletePraiseRecord and insertPraiseRecord are called with curUserId and userId. userId there is whatever the surrounding code set, which for the personal row is not necessarily me. That row always stands for the current user, so in those two cases I set userId to curUserId before the praise calls. Any later use of userId in those branches then targets the current user too. The other switch cases keep their existing userId.

A test should load the board as two different users and check that each sees their own rank, praise count and yearly score. It should check that a user ranked beyond 50 gets the right myRank. It should open the "my" detail view on a separate request and check that it gets the cached totals rather than zeros. It should also toggle praise on the personal row and confirm that the record and score change for the current user.